The circle friend screen's presenter still calls the API service by its old, generic method names (friend info, circle posts, add friend, delete friend). The service interface is being aligned with the backend's endpoint names across the community presenters. This presenter must call the matching endpoints so it compiles and hits the right ones, with the same arguments and view behaviour as before.

CircleFriendPresenter does four things through ApiServiceHolder.getService(). loadFriend fetches a user's info by medicalGroupId and userId. loadPosts fetches posts with creatorType, a fixed page size of 20 and medicalGroupId. submitFriendRequest and removeFriend forward a params map as given. The service calls are named getFriendInfo, getCirclePosts, addFriend and deleteFriend. The other community presenters are moving to backend-aligned names, so these names need to move too. getCirclePosts is a particular problem because it is being renamed to something else for the circle search screen. Here the call is really about a user's own post space, so I point it at getUserPostSpace rather than sharing the search endpoint. The friend info, follow and unfollow calls become getUserInfoById, addFocus and cancelFocus.

I change only the method name at each call site. Arguments, the h.g()/h.f() scheduling, the lifecycle binding and the result handlers stay as they are. That way the view sees exactly the same callbacks. The Javadoc on submitFriendRequest still mentions addFriend and probably needs rewording. I also need to check that the service interface declares these four methods with matching parameter lists and return types. A test should check that each presenter method invokes the expected service method with unchanged arguments, including the 20 page size and the unvalidated params map.